The parallel merge task doesn't build. It still imports `MergeMode` and `logDebug` from the old bare packages. It also calls `BaseMergerActivity` helpers by names that no longer exist, now that merge and util code sit under the `app` namespace. It needs to compile and keep producing the same output size and result label.

At present, `MergeTask` imports `merge.MergeMode` and `util.logDebug`. It gets its base size from `BaseMergerActivity.baseSize(mode, dataList)`, and its `resultFiles` pair is labelled with `BaseMergerActivity.outputName(mode)`. `BaseMergerActivity` now imports `app.merge.MergeMode` and the `app.util.*` helpers. Its resolution flow calls `outputSize(mode, dataList)`, which means the companion helpers have probably been renamed to `outputSize`, `modeLabel` and `scaleSize`. The old references therefore no longer resolve.

I'll switch the two imports to `app.merge.MergeMode` and `app.util.logDebug`. I'll call `outputSize` where the base size is read and `modeLabel` for the result name. This mirrors what `SequenceMergeTask` does. I'm renaming at the call sites rather than adding aliases in `BaseMergerActivity`, so the old names don't linger. The remaining imports (`OutputFiles`, `MediaEntity`, `evenFloor`) still need a check that they resolve. A test should confirm that the base width and height for both parallel modes, and the result label, match what the old helpers returned.